The Java side of the app does not build against the page-tag table. Java classes reach the table's companion under the names `PingbackKeys`, `instance` and `INSTANCE`, and some call getters such as the coupon-list, address-list, order-list, message and about-us tags statically on `PageTagTable` itself. None of these resolve today. The report dialog and the update prompts also ask for descriptive keys like `optionalUpdateShow()` that the table's entries, which are named by page, block and row, probably do not provide. Java callers should compile, and each one should report the tag it belongs to.

`PageTagTable` holds its data in an unnamed companion object. Every entry is an `Array<String>` that shares one layout: slot 0 is the page tag, slot 1 the block tag, slot 2 the row tag, and every later slot is an empty string. The entries are plain `val`s, so from Java they are reachable only as `PageTagTable.Companion.getXxx()`. The companion has no other Java-visible alias, and none of the properties has a static getter on the outer class. Java code written as `PageTagTable.PingbackKeys.something()`, `PageTagTable.instance` or `PageTagTable.getAddressListRoot()` therefore fails to resolve.

I want to avoid rewriting every Java caller to go through `Companion`, so I will give the companion the names those callers already use. Three `@JvmField` properties, `instance`, `INSTANCE` and `PingbackKeys`, each set to `this`, become static fields on `PageTagTable` that point at the companion. That makes `PageTagTable.PingbackKeys.getVideoFeedB3()` and the same call through `instance` or `INSTANCE` valid Java. There is a simpler-looking option: turn the class into an `object`, which would give `INSTANCE` for free. I rejected it because it still would not supply `PingbackKeys` or lowercase `instance`, and it would change the declaration that Kotlin callers probably rely on.

Some Java code calls getters statically on `PageTagTable` itself. For those properties I will add `@JvmStatic`: the valid and invalid coupon-list entries, `mineHomepageRoot`, the my-comment, message-list, message-detail and about-us entries, the order-list root and `orderListB5R1`, and the address-list and add-new-address entries. I am limiting this to the properties those callers use rather than annotating every entry. That keeps the generated static surface small. `@JvmStatic` on a companion property also keeps the companion's own getter, so callers that go through the companion keep working.

The report dialog and update manager ask for keys such as `reportDialogBlock()`, `optionalUpdateClick()` and `forcedUpdateShow()`. Those names do not fit the Root/BnRn scheme of the entries, and the companion probably does not provide them. I will point each call at the entry that matches its meaning:
- Report dialog exposure goes to `videoFeedB3`, and its submit click goes to `videoFeedB3R1`.
- The optional update prompt reports its page view with `appAlertB1`, its cancel with `appAlertB1R1`, and its upgrade button with `appAlertB1R2`.
- The forced update reports its page view with `appAlertB2` and its button with `appAlertB2R1`.

I still need to confirm that `videoFeedB3`, `videoFeedB3R1` and the `appAlert` entries are declared in the companion. If any is missing, its entry has to be added following the shared layout.

There are a few edge cases. `instance` and `INSTANCE` differ only by case, which is fine for JVM fields, but I need to check that no existing member, or a generated accessor, already uses either name or `PingbackKeys`. Static getters such as `getMineHomepageRoot()` on the outer class must not clash with instance methods of `PageTagTable`; I expect there are none, but it needs a look. Because all three aliases refer to the same companion, callers get the same arrays no matter which path they take. Those arrays are mutable, so any caller that writes into one would affect everyone.

A test should pin down that `PageTagTable.PingbackKeys`, `PageTagTable.instance` and `PageTagTable.INSTANCE` are all identical to `PageTagTable.Companion`. It should check that a static getter such as `PageTagTable.getAddressListRoot()` returns the same array as the companion getter. It should also assert that the entries the report dialog and update prompts now use keep the documented layout: page, block and row tags in slots 0 to 2, and empty strings after. A plain Java compile of the callers is the most direct regression check.